The Koin presenter definitions in the DI package, the idol one among them, implement their factory through the JVM interface kotlin.jvm.functions.Function2. That type is meant for Java interop and reads oddly in Kotlin code. Each definition should use Kotlin's own function-type syntax instead, with no change in behaviour.

Today IdolPresenterDefinition is an object implementing Function2<Scope, DefinitionParameters, IdolContract.Presenter>. It imports kotlin.jvm.functions.Function2 to do so, and its invoke builds an IdolPresenter from Analytics and SessionUseCase taken from the scope. The JVM-level interface makes the declaration verbose and ties it to a platform package. Kotlin's function type (Scope, DefinitionParameters) -> IdolContract.Presenter maps to the same interface on the JVM, so the existing invoke override, its signature and its body can stay exactly as they are. The explicit import then becomes unused and goes away.

The other presenter definitions follow the same pattern: login, setting, fan club, discover, feed, comment and comment thread. Each needs the same edit so the DI package stays consistent. How these objects are registered with Koin probably needs no change. A test need not assert anything new, because resolution behaviour is unchanged; the existing build and any module-verification test are the real check.